The subscription config DAO implementation no longer lines up with the declarations it is written against. It reads intro and subscribed-user entity fields under names those entity classes probably no longer use. It also calls the interface's default transaction routine through a holder class name that is not the one Kotlin exposes. The result is that the data module fails to build. The implementation should use the current entity field names and the correct default-method holder. Storage behaviour must stay exactly as it is, so saved subscription configs keep writing and reading back the same way.

Right now the insert adapter in SubscriptionConfigDaoImpl binds the embedded intro group from subsIntroConfigEntity.introHeader, detailIntroHeader and introCta. It binds the subscribed-user group from subscribedUserConfigEntity.subscribedHeader and subscribedSubhead. clearAndInsertSubscriptionConfig hands an UpsertTransactionLambda to withTransaction, and that lambda calls SubscriptionConfigDao.DaoDefaults.clearAndInsertSubscriptionConfig. All of these names are probably out of date. The entity classes most likely declare header, detailHeader and cta on the intro side, and header and subHead on the subscribed side. Kotlin also places an interface's default-method bodies in a nested DefaultImpls class, not DaoDefaults. So this file and the lambda both reference symbols that do not resolve.

I want a straight rename at each call site, not a change to the entities. The entity names are what the rest of the app and the schema are built on. Renaming the fields back would spread the change into every caller. It could also shift embedded column names if any are derived from the field names. Bringing the DAO implementation in line with the declarations is the smallest change that restores the build. For the same reason I call DefaultImpls and do not add an alias class. The default implementation already exists where the compiler puts it, and a wrapper would only hide the mismatch. The ImageStoryDaoImpl next door already calls through ImageStoryWidgetDao.DefaultImpls, so this brings the two into agreement. The local List in the features binding is currently raw. I am giving it the type List<String> so that encodeToString with ListSerializer(StringSerializer.INSTANCE) type-checks cleanly and does not lean on an unchecked conversion.

The binding logic itself must not move. A present intro group still binds each text field as NULL or its value. It always runs the CTA list through encodeCtaList and bindString, so column 4 stays non-NULL whenever the group exists. An absent group still binds NULL into its columns. For the subscribed group, header and subHead go to indices 10 and 11 with the same null checks. featuresText stays at 12. A missing features list is still stored as an empty string at 13, which observeConfig relies on to rebuild the group with all fields null instead of dropping it. I am only changing identifiers, so the indices, the null/empty-string conventions and the early return that skips the trailing NULL bindings all stay as they are.

Beyond this file, UpsertTransactionLambda has to call DefaultImpls too, and the comment in clearAndInsertSubscriptionConfig should name the same class. Sibling DAOs are being brought into line in the same sweep: story-id list parameter types and clear-first flags threaded into transaction blocks. I should check that none of those still reference DaoDefaults. The ReplaceAllTransactionBlock comment still mentions DaoDefaults even though its call now goes through DefaultImpls, so that needs a look.

A test should round-trip a SubscriptionConfigEntity through clearAndInsertSubscriptionConfig and observeConfig in three cases. The first has both groups fully populated. The second has text fields null but the groups present, so the CTA column is non-NULL and the features list is stored as an empty string. The third has both groups absent. Each case should assert that header, detailHeader, cta, header, subHead and featuresList come back in the right places. The test should also confirm that an exception inside the transaction leaves the previous row intact, which shows the DefaultImpls routine really runs under withTransaction.